Editing an existing bookmark or folder moves it to the top level whenever the user saves without picking a folder again. The edit screen also shows no current folder. Editing should keep the entry where it is unless another folder is chosen, and the screen should show that folder. Choosing the root entry in the folder picker must place the entry at the top level.

Today `parentId` in the create/edit folder activity starts at 0. Only `onFolderSelected` sets it, by copying `bookmark.getId()`. Saving an edit always writes `parentId`, so an edit that skips the folder picker silently moves the bookmark to parent 0. The field's own comment admits this. The fix belongs in `populateFields`. When `editingBookmark` is set, I seed `parentId` from `editingBookmark.getParentId()`. I also look up the parent with `Bookmark.getParentBookmark` and put its name into `folderText`, so the screen matches what will be saved. If that lookup returns null, as probably happens for a top-level entry, I leave the text alone. I could instead skip writing `parentId` on save when nothing was picked. Seeding keeps the save path simple, though, and also fills in the label.

The picker's root entry is not saved and so has no id. `getId()` can then return null, and assigning it into a primitive long would throw. I map null to 0. The comment on the field needs rewording. A test should check two things. Editing a nested bookmark without touching the picker keeps its parent. Picking the root moves it to 0.